The transfer screen's request model, and similar models such as the case-of-the-day one, are moving to plain Kotlin properties. The code that builds a transfer request should set its fields as properties instead of calling Java-style setters, while the transfer request itself stays exactly the same.

Today the transfer fragment builds a `TransactionRequest` only when `data!!.nameWithMobile` is not null. It fills the request through `setHealthies`, `setTransaction_type("dr")`, `setType("Transfer")`, `setMobile(data?.mobile.toString())` and `setDescription(...)`, then passes it to `transferHeallthies`. Once the model exposes Kotlin `var` properties, Kotlin callers can no longer call those setters, so this block probably stops compiling. I could add explicit setter functions back onto the model, but that duplicates every property just to keep old call sites working. Plain property assignment is simpler, and the guard and call order stay as they are.

The property names have to match the old setters exactly, including the underscore in `transaction_type`, so that serialization is unaffected. Other call sites need the same treatment: `caseOfTheDayModel?.image` in the image fragment, and the renamed `brandTitle` and `categoryId` arguments in the recent-transaction adapter. Any other users of these models still need a look. A test should check that the request sent for a transfer carries the same healthies, "dr", "Transfer", mobile and description values as before.